Robolectric tests that run against the stub contest server run on a device with no ANDROID_ID. A real device always has one, and push registration sends it. Tests that reach push registration therefore see an unrealistic missing id. Every test using the server rule should get a fixed, plausible device id.

Today ContestServerRule's before() starts ContestServer from the stub data directory and sets the contest.apiBaseUrl system property, and nothing more. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default. Push registration includes the device id, so tests that go through it, such as the new score tests, probably send an empty or null id. A real device never does that. The failure most likely surfaces in the app code or in the stub server's handling of the request, but the cause is the test environment.

I'd rather fix the environment in the shared rule than special-case a missing id in production code or in each test. Writing a fixed 16-hex-character value into Settings.Secure through the application context's contentResolver makes it deterministic. The rule runs before each test, so every test sees the same id. Robolectric resets settings between tests, so I don't need cleanup in after(). A test should confirm that push registration sends this exact id to the stub server.